The composer type that many Compose helpers take is called `of3`, a meaningless name that tells a reader nothing. Across the codebase, including the language-row recompose helper, it should have a descriptive name, so signatures and sentinel checks read clearly and future changes are easier to follow.

The static helper `i` in DownloadLanguagesPreferenceKt recomposes the language row. It takes `of3` as its composer parameter and passes it on to `LanguageItem` together with updated changed flags. The same type shows up in the signatures of many other screens' helpers and in casts. The `of3.a.a` "nothing cached yet" sentinel is compared inside an invoke method and in `strongPasswordItem`. The name `of3` is unclear, and that slows anyone reading these call sites. I'm renaming the type itself rather than adding an alias or wrapper. A wrapper would add indirection at every composer call, and Java has no type aliases. Here only the import and the parameter type change; the parameter order, the `LanguageItem` call and the return of `KotlinUnit.INSTANCE` stay the same.

Every file that imports or names `of3` has to change in the same step, or compilation fails. That includes references to the nested `a.a` sentinel and comments that mention it. Imports placed out of alphabetical order are harmless. A build that compiles is the main check. A recompose test for `LanguageItem` should confirm that the arguments it is given pass through unchanged.